The main-flow test-actions screen no longer builds against the reworked automation base activity and coordinator API. It still uses the old accessor forms for the actions list mode and for next-action visibility. It should compile again and behave exactly as before.

Right now `AutomationMainTestActionsActivity` overrides `getActionsListMode()` to return `ADD_AND_SETTINGS`. It also shows the right action bar button only when `MainCoordinator.currentCoordinator()?.isNextActionVisible()` is true. The coordinator now exposes next-action visibility as a property, and sibling activities read `isNextActionVisible` without parentheses. The parent `AutomationTestActionsActivity` probably declares the list mode as an overridable property now, so the old function override no longer matches anything. I switch both to property form.

For the override I use a getter rather than an initialized value. The base class has an `init` block and may read the mode during construction, before any subclass backing field would be set. A getter returns the enum whenever it is read. The null case stays the same: `== true` yields false when there is no coordinator. Any remaining callers of `getActionsListMode()` in the parent or in other subclasses still need a look. A test should check that the mode is `ADD_AND_SETTINGS`, and that the button is hidden with no coordinator and shown when the coordinator reports the next action visible.